The Contact Us screen has three problems. Starting a chat crashes when the server sent no chat questions and the user picked one of the bundled fallback reasons. A late callback can crash once the fragment is no longer attached to its activity. And when the form is restored from saved chat/email values, the question spinner does not return to the reason the user chose before. Chat should start without crashing, and the earlier choice should come back.

The chat start path looks up the selected spinner text in chatQuestionsResponse.getChatQuestionMap() and then calls getCategoryId() and getProductId() on the result. When the server sent no questions, chatQuestionsResponse is probably null and the spinner shows bundled reasons, so the lookup throws. A bundled reason also has no map entry, so question would be null anyway. I'll guard both cases and pass empty strings for the ids, so the chat still starts with the reason text. Whether the chat back end accepts empty ids still needs a look. Hiding the chat option in that case would be worse for users than sending the chat without ids.

Separately, the callback that dismisses the dialog then calls getActivity().runOnUiThread. If the fragment has been detached, getActivity() is null and this throws. I'll return early after the dismiss. In the branch that restores chatEmailValues, I'll also set spinnerQuestion to chatEmailValues.getHelp(), which I expect is the saved position, so the choice survives.

Tests should start a chat with a null questions response and with a bundled reason, fire the callback after detach, and restore saved values to check the spinner position.